The prayer-altar screens reach the local god and user-god records through several different helpers. The wish-progress screen uses BuddhaGodUtils, and other screens use GodDataUtil. Because there are parallel ways to read and write the same data, the screens can drift apart. All of them should share one database access layer and use the relocated God entity, so that reads and writes behave the same everywhere.

Right now WishProgressActivity reads the whole user-god list with BuddhaGodUtils.queryAllUserGods when no usergodId was passed in (mUsergodid is 0). It then scans for a matching godid, and without a break the last match wins. When a wish finishes, it sets wishid and is_complete = 1 on the user-god and writes it back with BuddhaGodUtils.updateUserGod. MainActivity does the same kind of lookups through GodDataUtil, and EditWishActivity, MakeWishActivity and WishUnfinishedFragment go through BuddhaGodUtils. I want a single entry point, QifuDatabase, and I want God to come from the com.velviria.almanac.qifu.dao package. I'm moving the whole access layer instead of patching each helper, so that all callers share one store and one entity type.

In this file I swap the list query for QifuDatabase.queryUserGods and the update for QifuDatabase.saveUserGod, and I change the God import. The lookup loop and its last-match-wins behaviour stay as they are. One thing I still need to confirm is that saveUserGod updates an existing row and doesn't insert a duplicate. A test should check that a user-god with a known id keeps that id after saving, that wishid and is_complete persist, and that queryUserGods returns the same records the old helper did. Other callers of the old helpers still need a look.